MainActivity still refers to the dialog class by its old name, PromotedAppPrompt. That class has been renamed elsewhere in the project, so the activity no longer compiles. Update MainActivity to use the current class name so the build works again. Nothing about how the player-controller prompt behaves should change.

MainActivity imports app.dialog.PromotedAppPrompt. It declares the playerController field with that type and builds it in onCreate with the single-argument constructor, right after promotionHandler and audioManager. The class itself is being renamed to CurrentPresetItem. It still extends RatingPrompt, and its single-argument constructor still delegates with analytics position 1, the legacy title, and enabled false. Once the rename lands, the old import no longer resolves, so the activity has to follow it. Alongside this, EditPresetDialog is becoming SavePresetDialog and EqualizerFragment is being updated for that. That one doesn't touch this activity.

The fix here is three mechanical substitutions: the import, the field type and the constructor call. The construction order in onCreate stays exactly as it is. I'm not adding an alias or a deprecated subclass under the old name, because that would just keep the stale name alive. The field name playerController doesn't match either class name, but I'm leaving it alone to keep this change minimal. I still need to search the project for any other references to PromotedAppPrompt. A build plus a launch check, confirming the activity starts and the prompt stays disabled by default, is enough to pin this down.